Observing a launcher setting as a coroutine flow is inconsistent today. Some callers get a wrapper object rather than a plain `Flow`. Others expect helpers that do not match. Much coroutine plumbing, such as context merging, dispatcher lookup and continuation binding, is reimplemented by hand, so it is hard to trust or change.

I want any live setting to be collectable as an ordinary flow. It should emit the current value first, then each change. Only the latest value should matter if the collector is slow, and the setting's observer should be released when collection stops. Compose callers should get a state that follows it.

Today `FlowHelper` carries its own versions of several coroutine primitives. `findHandler` walks `ContinuationLink` parents looking for an `InterceptHandler`, and only does so when the context holds `InterceptorKey.KEY`. `asDispatcher` reuses a dispatcher held by a `DispatcherExecutor` or wraps the executor in `ExecutorDispatcher`. `normalizeType` and `combine` fold contexts with `ContextFoldOperation` and add `DispatcherHolder2.DEFAULT` when no interceptor is present. `createBinding` and `invokeWith` pick between direct and dispatching continuation types by comparing the context against the `DispatchKind.DIRECT` instance by identity. The setting-to-stream entry point, `startCoroutine`, returns a `CoroutineContextHolder` built by `LauncherUtils.buffered`. That result is not a `Flow`, so callers cast it or pass it along awkwardly.

The root problem is that all of this mirrors what kotlinx and the Kotlin stdlib already provide. Each mirror has its own quirks, for example the identity checks against `DispatchKind.DIRECT` and `DispatcherHolder2.DEFAULT`. I'd rather delegate directly. `findHandler` becomes `CoroutineContextKt.updateUndispatchedCompletion`. `asDispatcher` becomes `ExecutorsKt.from`. Both context helpers become the two `newCoroutineContext` overloads, and `createBinding` becomes `IntrinsicsKt.createCoroutineUnintercepted`. `invokeWith` then passes the caller's continuation straight to the block after `FlowFactory.checkArgs`. The library versions are probably equivalent in intent, for example adding the default dispatcher only when neither side has an interceptor. Still, I should confirm that no caller depended on the old identity-based shortcuts.

For the setting stream I'll add `flowOf(LiveValue)`, which returns a real `Flow`: `FlowKt.conflate(FlowKt.callbackFlow(new StartBlock(obj, null)))`. `StartBlock` becomes a callbackFlow producer. It offers `liveValue.get()` first, registers an observer that offers each change only while the channel is not closed for send, and ends with `awaitClose`, which removes the observer. I choose `callbackFlow` over keeping the custom buffered holder because cleanup on cancellation comes for free. `conflate` keeps only the latest value when the collector lags, which fits settings where intermediate values don't matter.

The Compose path changes too. The function that remembers the stream in the composer will store a `Flow` from `flowOf` instead of a `CoroutineContextHolder`. It will hand that flow to a new `Effects.collectAsState` in place of `StateHelper.resolve(..., 0, 2)`. That helper remembers a `SnapshotMutableStateImpl` seeded with `liveData.get()` and collects inside `launchedEffect`, writing each value into the state.

Callers have to follow along. `DockHandleView` drops `startCoroutine` and `FlowKt.flowOn`, using `flowOf` with `FlowFactory.flowOn`. `ThemeManager` and `CustomScrimView` switch their locals to `Flow`, and `CustomScrimView` moves from `asFlow` to `flowOf`. `findHandler` now returns `UndispatchedCoroutine` rather than `InterceptHandler`, so its callers still need a look. The same goes for `BoundFunction`, `DirectContinuation`, `DispatchingContinuation`, `DirectBinding`, `DispatchedBinding` and `ExecutorDispatcher`, which may be left without users.

Edge cases to watch:
- A value that changes between the initial offer and observer registration could be missed in theory. I accept this because the initial offer happens right before registration.
- Offers after close are skipped by the `isClosedForSend` check.
- Conflation means a slow collector sees the latest value, not every one.

A test should collect `flowOf` on a fake `LiveValue` and check three things: the first emission is the current value, later changes arrive, and cancelling collection removes the observer. It should also check that `asDispatcher` returns a working dispatcher for a plain executor, and that the Compose helper returns the initial value before the first emission.